The dock composables do not type-check. Where a composable reads the theme's colour scheme, the local holding ThemeKey.COLORS is declared as ColorSwatch. Where it creates or reuses its layout node, the local holding ComposeKeys.CONSTRUCTOR is declared as ServiceFactory2. Neither declared type matches what those fields hold or what composer.consume and composer.createNode accept, so the file fails to compile. That blocks the build alongside the other screens with the same problem. I want these locals typed correctly so the file compiles, with composition, theming and node creation behaving exactly as they do now.

In both the button composable and the seven-slot indicator composable, the skip check and the body are fine. Only the declarations of two locals are wrong. The theme key is passed straight to composer.consume and its result is cast to ThemeHolder. The node factory is passed to composer.createNode when inserting, and otherwise the node is reused. The third composable has the same node-factory declaration. The declared types ColorSwatch and ServiceFactory2 look like guesses that do not line up with the fields they receive. The same mismatch appears in several sibling composables, where theme keys are declared as ColorKey, ColorSwatch, LocalKey or ThemeKey depending on the file.

For the theme key, I will use var. The key types vary from file to file, and the only thing that matters is that the value flows unchanged into consume. Picking one concrete type would just move the mismatch around, and the value never needs a named type here. For the node factory, I prefer an explicit kotlin.jvm.functions.Function0. That is probably the parameter type createNode expects, so naming it documents the contract. Fully qualifying it avoids an import that could clash with another Function0 in the project. I could use var there too, but the explicit type catches a wrong constant at the declaration instead of at the call.

var needs a Java 10 or newer source level, which I still need to confirm for this module. The other files with the same pattern need the same edit so the whole build compiles. A few of them also switch their factory source from NodeConstructors.CONSTRUCTOR to ComposeKeys.CONSTRUCTOR. Compiling is the main check. Beyond that, a composition test should confirm that the same key reaches consume and the same factory reaches createNode. It should also confirm that primaryColor and the indicator tint are unchanged.